The web interceptor API still uses the names Request2 and Response2 for its request and response types. The numeric suffix is unclear and out of place now that these are the only types in use. They should read simply as Request and Response everywhere. That includes all interceptor implementations, the web view bridges and the tests.

Every WebInterceptor implementation, including ProtocolRelativeInterceptor, receives a Request2 in shouldInterceptRequest and returns a Response2. In ProtocolRelativeInterceptor, a protocol-relative file:// URL (one not starting with file:///) is rebuilt over https with toHttps. A new Request2 is then built from that URI plus the original method and headers and handed to HttpRequestProxy.proxyRequest. The behaviour is fine; only the type names are awkward. I am renaming the nested types on WebInterceptor rather than adding aliases, so that no two names exist for the same concept.

Since this is a pure rename, the URL check, the https rewrite and the proxying stay exactly as they are. Every reference has to move in one step, or the build breaks. That covers the interface itself, CorsWebInterceptor, CompositeWebInterceptor, AssetWebInterceptor, the ExoPlayer interceptor, the SystemWebView and XWalkWebView bridges, and HttpRequestProxy's signature, which probably needs a look too. The existing tests, such as CorsWebInterceptorTest, only need their imports and types updated. Their assertions should still pass unchanged, which confirms nothing functional moved.